The screens that swap between several fragments each add them into a container with its own id. In LikeGuideActivity that id is frameLayout. The guide screen should place its pages in the same shared container id, ft_content, that the main and like screens use. That keeps the layouts consistent, and fragment transactions then target a container that really exists in the layout.

LikeGuideActivity switches pages by hiding the current fragment and either adding the next one to R.id.frameLayout the first time it is shown, or showing it again if it is already added. When nothing is current yet, it adds straight into R.id.frameLayout. The container is going to be renamed to ft_content to match MainActivity and LikeActivity, which are moving from R.id.content and R.id.fl_container. So both add calls have to point at R.id.ft_content, and the doc comment has to name the new container. Keeping a separate id per screen would also work, but a shared name makes the switching code read the same everywhere.

The hide/show logic stays as it is, including the early no-op when the requested fragment is already current. What still needs checking is the guide activity's layout XML. It probably has to declare a view with id ft_content, or the first add will fail because no such view exists. Any binding references to frameLayout may break as well. A test should open the guide screen and step through its pages, confirming each fragment lands in the container and comes back without being added twice.